Folder passwords are stored on the folder row as a plain unsalted SHA-256 hex of the password. The same password always gives the same stored value, and this is weaker than the key derivation the vault already uses. New or restored folder passwords should be stored as a salted, key-derived value. Folders locked before this change must still unlock with their existing password, with no migration step or re-entry needed from users.

Today `verifyAndRestorePasswordHash` compares `FileUtils.sha256Hex(password)` against the row's stored value, and against a sibling row's value when the row has none. When only the vault can confirm the password, it writes `sha256Hex(password)` back to the row. The encrypt-folder path computes `passwordHash` the same way. To move to a salted form, I add a producer that takes a fresh random 16-byte salt, runs it through the existing `deriveKey`, and writes "pbkdf2:<salt hex>:<key hex>". Swapping the producer into the equality checks would not work: a random salt never reproduces the stored string. So I add a verifier that reads the salt out of the stored value, recomputes with that salt, and compares with `MessageDigest.isEqual`. Anything not in the three-part "pbkdf2" shape falls back to `sha256Hex`, so older rows keep verifying.

The sibling branch copies the stored string as-is, so a row gets whatever format its sibling had, which is fine. Both write sites switch to the new form. A salt field that is not valid hex would probably throw in parsing, not return false. Other callers that compare against `sha256Hex(password)` need a look and should use the verifier too. Tests should cover: a legacy SHA-256 row accepts the right password; a new value round-trips; a wrong password fails in both formats; and two values made from the same password differ.